The month card screen's view contract no longer matches what its presenter calls. The presenter's callback names differ from those the contract declares. The contract should use the same callback naming as the other charge and wallet contracts, so that the presenter and views agree and the code builds.

Today MonthCardContract.View declares one feature-specific error method per request. Examples are showMonthCardListError, showWeiXinPayError, showMyVillageListError, showMonthCardWalletChargeError and showCommunityOpenStateError, plus showError(code, message), showEmpty and showLoadFailed. MonthCardPresenter calls methods that the contract does not declare, such as showMonthCards, showApiError and showMonthCardsNetworkError. ChargeContract, WalletContract and MonthCardWalletContract are moving to a shared vocabulary: showFailure, showMessage, showToast, showWarning, showTip and similar. I rename the month card callbacks into that vocabulary, one for one, keeping each signature. I do this instead of adding the presenter's old names, because those names would only widen the mismatch with the sibling contracts.

The callback count stays at fourteen, and the success callbacks stay the same. The presenter needs its network-error paths pointed at showRootError and showContentError, its list success pointed at showMonthCardList, and its API error pointed at showFailure. Every class that implements this View probably has to be renamed too, and that still needs a look. A test should check that each presenter failure path reaches its intended callback. For example, a list API error should arrive at showFailure with its code, and a list network error should arrive at showContentError.